Stage scripts gate their events on conditions: a unit standing on a given cell, a unit being in a given state, how many enemies or player units remain, a listed unit being gone, and a condition that always stops. None of this is covered by tests, so a regression could quietly break stage flow. I want tests that pin down how each kind of condition is evaluated, and how a list of them combines, on the first stage.

The script player's `load` takes a Vector of pairs: a condition id as a String, then a byte[][] of argument rows. It answers whether the script should go on. The stage-1 scene is reachable through `GameCanvas.skillSelector`, which is a ScriptPlayer even though the name is unclear. I'll add a small helper that builds a one-condition Vector from an id and a single row, so each assertion stays one line. Working from the stage-1 setup: unit 1 starts on (2,9) and unit 4 starts in state 0, so id 4 and id 8 should each pass once with the matching row and fail once with a different one. For the counts, id 5 should hold with a limit of 4 and fail with 3, which probably means four enemies are on the field. Id 6 should fail at 2, so the player probably has more than two units.

Order matters for id 3. It has to be false while unit 4 is alive, so I check it first, then call `die()` on unit 4 and check that it becomes true. Id 7 should always return false. To cover a list, I'll append a failing state check on unit 1 after a passing position check. The list must come out false, which shows that every entry has to hold. The battle, stage-movement and save tests being added alongside touch other code, and this test does not depend on them.